A category item entity should record the row and column positions of its item in a table of values, but it computes them wrongly. It takes a generic dataset and a different area type from the other entities. The stored indices need to match the table's real positions so that tooltips, URLs and hit-testing point to the correct cell.

Today CategoryItemEntity accepts an EntityArea and a generic Dataset. It sets rowIndex from dataset.indexOf(rowKey) and columnIndex from dataset.getValue(columnKey). Judging by the name, getValue probably looks up a value rather than a position, so columnIndex is likely wrong. A generic Dataset has no notion of rows and columns anyway. The fix is to type the field and parameter as ChartData and ask it directly with getRowIndex and getColumnIndex. ChartData already exposes row and column keys, which AbstractLabelFormat relies on. I also take the area as a TextBox, like TitleEntity and the legend entities, rather than keeping a separate area type.

The null-dataset check stays where it is, and I update its comment to name the methods now called. The indices are still captured once in the constructor. For a key missing from the table, the index probably comes back as -1, and that needs a look. Every caller that builds a CategoryItemEntity needs to pass the new types. A test should build a small table, create an entity for a known cell, and assert that both indices match. It should also check that a null dataset still throws IllegalArgumentException.